KDuration's fields are referred to by bare numbers: toString reads value[0] through value[5], and callers such as the hour/minute selector pass 3 and 4. It is hard to tell which field is meant, and the index is easy to get wrong. Code should be able to name each field.

Today toString builds its year/month/date/hour/minute/second text by reading value[0] through value[5] directly. Callers elsewhere do the same: the selector test builds a KDurationSelector with 3 and 4, meaning hour and minute, and sets fields by those numbers. Nothing in the code ties a number to a unit except the order of the labels in toString. So a reader has to count positions, and a swapped index would go unnoticed. I want named field indexes on KDuration: YEAR, MONTH, DAY, HOUR, MINUTE, SECOND. toString will use them, and so will the selector and its model where callers pass field numbers.

The output must stay exactly as it is. That means the same labels, including "date:" for the DAY field, the same ", " separators and the trailing newline, with each name mapping to the index it replaces. Tests should pass HOUR and MINUTE to the selector and still get "390 min", and the hour spinner should still come first. Other places that pass raw field numbers probably need the same cleanup.